Text sizing is scattered across several helpers with differently named scaling functions. The quiz screen calls TextScale.scaledSize, other views call FontSizeUtil under names like scaledSize, scaledTextSize, calculateTextSize or scaleSize, and tablet detection in the quiz adapter goes through the colour resolver. The user's "settings_font_size" percent should scale text the same way on every screen through one shared entry point, and tablet checks should come from the display utility. That way font-size behaviour stays consistent and does not depend on which helper a screen happens to call.

Right now QuizActivityAdapter computes sizeBody with TextScale.scaledSize, passing the stored "settings_font_size" (defaulting to 100) and the article_quote_text_size_body dimension. It also calls ContextColorResolver.isTablet() twice: once to choose between screenWidth and quizBgMinHeight as the base of imageWidth, and once to decide whether to run applyTabletLayout. A colour resolver is an odd owner for a device-form check, and DisplayUtils is already imported in this file, so that is the natural home for it.

The scaling step is a single multiply-by-percent-over-100. It exists in several slightly different copies, and each view picks one of them. I am consolidating on FontSizeUtil.scaleFontSize(percent, size), which returns size * percent / 100f. Every caller switches to it in the same pass: the poll answer view, lead, event, author, tweet, gif and stub holders, and ScreenUtils2. AppConfig's version-name lookup also moves over to FontSizeUtil.getVersionName. I am not inventing yet another name or keeping aliases, because that would just preserve the drift. In this file the import changes from TextScale to FontSizeUtil. applyTabletLayout stays on ContextColorResolver, since only the detection moves. Whether TextScale is still referenced anywhere else needs a look before it can go.

Edge cases are few. A percent of 100 must return the size unchanged. Other values scale linearly, for example 18 at 120 gives 21.6. A test should pin those values. It should also check that the quiz image width uses quizBgMinHeight only when DisplayUtils.isTablet() is true, and screenWidth otherwise.